Several screen tests repeat the same "first load-more fails, then a retry succeeds" steps by hand, and they don't agree with each other. Some check that the loading dialog actually appears. Others only wait for it to be gone, or ignore what autoLoadMore returns. I want one shared, stricter version of these steps used across all of them.

In the discover-notes test, the failed load-more marks /api/diary/list as failing and asserts that autoLoadMore succeeds. It waits for loadingShown() to be false, clears the failure, and then loads more again. This never checks that the dialog was shown in the first place. If the dialog had never been shown, the wait would pass at once and the test would prove nothing about the failure path. The mine and friend note tests copy the same steps. UserCenterActivityTest and RecordDetailFragmentTest do check, but only through ShadowDialog.getLatestDialog(). GalleryDateActivityTest discards the result of autoLoadMore entirely.

I'll put one static helper in AppTest that takes the refresh layout and the path, so it covers both the diary and balanceLog endpoints and the gallery photos endpoint. It sets the failure, asserts autoLoadMore, asserts loadingShown() right away, waits for it to clear, then clears the failure and asserts a second autoLoadMore. I'm using loadingShown() instead of getLatestDialog() because it checks specifically for a LoadingDialog, which matters if another dialog happens to be the latest one. The assertTrue import moves into AppTest, and NoteFriendFragmentTest no longer needs its own. After the helper returns, each test keeps its own check on the final item count.